The face registration screen passes its log priority to `app.myPrintLog` as bare numbers: 3, 5 and 6. A reader has to remember which number means debug, warning or error, and a mistyped digit would go unnoticed. Every one of these calls in this screen should name its level with the standard Android `Log` priority constants. The level each message is logged at, and therefore what the log output contains, must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Every logging call in this activity goes through `app.myPrintLog`, and the last argument is an int priority. Today that argument is a literal. It is 3 for trace messages such as the `onCreate` line with `COLABORADOR=` and the numbered `eaGravarFace > 1` to `> 4` checkpoints. It is 5 for the "FACE EXCLUÍDA DO DISCO!" message. It is 6 for the exception handlers in `mImgFace1`, `mImgFace2`, `eaExcluirFace`, `eaGravarFace`, `iniciaCapturaDaFaceParaCadastro`, `pararCaptura` and `alteraLayouts_FaceComTeclado`. These values match Android's priority scheme: `Log.DEBUG` is 3, `Log.WARN` is 5 and `Log.ERROR` is 6. So the intent is clear to anyone who knows that table, and opaque to anyone who does not.

The problem is readability. A reviewer cannot tell at a glance whether 6 is "error" or something project-specific, and a slip from 5 to 6 would not look wrong. Naming the level with the framework constant makes each call say what it means. It also lets a search for `Log.ERROR` find every error-level entry in this screen.

I am substituting the matching constant at each call, one for one: every 3 becomes `Log.DEBUG`, every 5 becomes `Log.WARN` and every 6 becomes `Log.ERROR`. Since those constants have exactly the literal values, the compiled arguments are identical. Filtering, file logging and whatever `myPrintLog` does with the priority all behave as before. I considered defining a local enum or wrapper methods such as a debug and an error helper. That would mean touching `myPrintLog`'s signature or adding API elsewhere, and the method already takes the Android priority int, so the framework constants are the natural vocabulary. I am also leaving the other boolean arguments alone; only the level argument changes.

Some current levels look odd once they are spelled out. "AÇÃO CANCELADA!" and "deletada no dispositivo" are logged at `Log.ERROR`, and the disk deletion notice is at `Log.WARN`, even though none of them is a failure. I am deliberately keeping the numeric equivalence rather than reclassifying them here. Changing levels alters what ends up in filtered logs, and that deserves its own decision. Making the levels readable is what will make such a review easy later.

The only thing to confirm is that `android.util.Log` is already imported in this file. No import line is being added, so it probably is, but I need to check the import block before building. If it is missing, compilation fails immediately, so there is no silent risk. I should also make sure no bare-number priority remains elsewhere in the file outside the calls I am editing. Other screens may use the same literal style, but they are out of scope for this change.

No behavioural test is really needed, because the emitted values are unchanged. A quick check would be a successful compile plus a glance at logcat while opening the screen and triggering a save or delete. That should show the same tags and priorities as before. If anything is pinned down, it should be that `myPrintLog` receives 3, 5 and 6 at the same call sites, which the constants guarantee by definition.